The raw STOMP message handler only works when the first broker in the `[JMSBroker]` section of the ini file is reachable. If that broker refuses the connection, the handler fails, even though the file lists a working broker after it. It should try the configured brokers in order and connect to the first one that accepts.

Separately, both message handlers should leave "reply-to" absent on a received message when the sender never set it. Code that reads a message's properties must be able to tell "not set" apart from a real value.

A JMS ini can name several brokers under `[JMSBroker]`, and `JmsConfiguration.getBroker()` exposes them by key. `FastStompMessageHandler` probably uses only one entry, or stops at the first connection failure, rather than walking the list. The reply-to problem is probably on the receive side. The handlers appear to fill a reply-to property even when the incoming frame or JMS message has none. Instead, `getProperty("reply-to")` should return null in that case. I still need to look at how each handler builds its received `SimpleMessage` to see exactly where that value comes from.

For failover, the handler should iterate the configured brokers in order. It should treat a refused connection as a reason to move on, not to abort, and keep the first connection that succeeds. If every broker fails, it should still raise an error that reflects the last failure, not hang or return a half-built handler. Reconnects should probably follow the same walk.

Returning null for missing properties has consequences elsewhere. Code that does `getProperty(...).toLowerCase()` or `.contains(...)` would throw on null. So `XCasMessageReader`'s content-type check and `MessageUtils.getContentAsString` need to wrap the value with `String.valueOf`. A message with no content-type then reads as plain text, and the comment in `getContentAsString` should say so. Other callers of `getProperty` probably need the same review.

In the tests, I want `rawStompHandlerSendsAndReceivesFrames` to build its own ini in a temporary folder. Entry "a" points at 127.0.0.1 port 1, which refuses the connection. Entry "b" copies the "local" broker URL from `etc/jms.ini`. This pins down that the handler survives a dead first entry and still sends and receives frames. It relies on "a" being tried before "b", which matches how the entries are written in the file. Both handler tests should also assert that reply-to is null on a received message that never set one. The existing content-type and event assertions stay as they are.